The registration tests type into the personal-data and business fields but never check what the user sees around them. A missing hint, or an error shown away from its field, would go unnoticed. The tests should confirm that each field reads as a labelled box: "Nome", "Sobrenome", "CPF", "Razão social" and "CNPJ" appear as hints. The business tab should show "Isento de inscrição estadual" and "Dados do responsável".

Today aNewPersonRegistersThroughItsPageAndLogsIn types "Bruno", "Lima" and a CPF into nameInput, lastNameInput and documentInput. It then switches to the "PESSOA JURÍDICA" tab and fills companyName, fantasyName and companyDocument. Nothing checks the layouts those inputs sit in. So a layout without its hint, or an input living outside the layout that should show its error, would still pass. I want the test to hold the page to what a user actually sees. On the personal-data fragment the binding exposes nameLayout, lastNameLayout and documentLayout. I compare their hint strings in order, and I check that each layout's editText is the very input the test types into. That second check pins the error to the right box. On the business fragment I check the hints of companyNameLayout and companyDocumentLayout.

The inline texts on the business tab are not hints, so I look for them through Start.texts(register) right after Shop.settle(). I use containsAll rather than exact equality so unrelated text doesn't break it, and I pass the full text list as the failure message.

This follows the other screens, which are getting similar hint and label checks. Those tests also pin a screen size with @Config qualifiers. I'm probably fine without one here, since I'm reading hints and texts rather than sizes.